On the cash/bank details screen, changing the begin or end date or pulling to refresh clears the list and starts again from page 1. While that reload is in flight the view can still show the old rows, and an idle scroll on an empty list can ask for another page. That can fetch a page nobody asked for or skip ahead. The same problem shows up on the other paged screens: stock inquiry, goods list, stock-taking detail and receivables. Resets should look empty right away, and paging should only start from a real last row.

Today every reset path in CashBackDetailsActivity does the same three things: it clears pageCashBankDetail, sets pagenumber to 0 and calls getStockTakingList for page 1. Those paths are the begin-date picker, the end-date picker and the pull-refresh runnable. Nothing tells the adapter that its backing list just shrank, so the ListView keeps showing stale rows until the response arrives and the handler refreshes it. Separately, onScrollStateChanged checks whether getLastVisiblePosition() equals size() - 1. The existing comment says outright that an empty list reports -1, which matches -1. So an idle scroll right after a clear fires a request for pagenumber + 1 while the page-1 request is still outstanding.

I'll fix both at the source. After each clear I call adapter.notifyDataSetChanged(), guarded for null because the adapter is probably created lazily on the first response. In the scroll listener I require the list to be non-empty before comparing positions. Another option is an "is loading" flag, but that touches every response branch. Checking size is enough to rule out the empty-list match the comment describes, and it stays local. I'll also drop the part of the comment that describes the -1 match.

The other list screens have the same clear-then-reload and scroll pattern, so they get the same two changes. One comment in StockInquiryActivity's empty-page branch justifies notifyDataSetChanged there by a reset that may have just cleared the list. That justification no longer holds once resets notify right away, so it needs trimming. A test should pin down three things: the list shows empty right after a date change, no second page-1 request goes out while it is empty, and scrolling to a real last row still loads the next page.